The model library classes use a local variable named `avveroesLibraryPointsTo` for the shared `AbstractLibrary.instance` in every constructor and method. The name is misspelled ("avveroes") and it describes the field rather than the object it holds, which makes the stubs harder to read and search. The name should be consistent and accurate across all these library classes, with no change in behaviour.

Each stub method in NameValuePair__Averroes, and in the other model classes like StringEscapeUtils, NumberUtils, DBMaker, Serializer and URLEncodedUtils, follows the same pattern. It fetches `AbstractLibrary.instance` into a local and assigns `this` or the arguments to `libraryPointsTo`. It then calls `doItAll()` and, where an object is returned, returns `libraryPointsTo` cast to the declared return type. The local is called `avveroesLibraryPointsTo`, which misspells the project name and suggests the variable is the points-to field itself when it is really the `AbstractLibrary` object. I'll rename it to `abstractLibrary`, matching its type, in every constructor, instance method and static block, including Serializer's static initializer.

This is a pure rename of a method-local. No field, signature or call order changes, so what the analysis sees should stay identical. The risk is a partial edit: any method that declares the new name but still uses the old name in one spot will fail to compile. So I need to cover every model file, including ones not listed here, and probably grep for the old name afterwards. A full build plus the existing analysis tests should pin down that the results are unchanged.